Starting a support request from the app goes through several entry points that overlap (openSupport, showSupport, requestSupport). Each one names its options and its extra-details callback differently. Callers should use one consistent way to open a support request with attached details, so payment-failure reports all look alike and are easier to maintain.

Right now ProcessPaymentCallback handles a failed payment by opening a support form. Inside that form it calls paymentFlow.activity?.openSupport(Support.PURCHASE, withDetails = true, data = { ... }). The data block is a receiver lambda, so it calls put("reason", "payment_issue") directly on the implicit receiver, chains .put("data", joParams) and .put("http_status", code) onto that, and, when result is a JSONObject, calls put("response", result) directly on the implicit receiver. Other call sites use showSupport with collectData or sendFeedback, or requestSupport with info or modifyEnhanceSupportRequest. These are several names for one job.

I'm moving this call to contactSupport with withDetails = true and a details lambda that gets the JSON object as `it`, which is the form the other payment callers are moving to as well. It needs no new dedicated helper. The only change inside the lambda is mechanical: each put called on the implicit receiver becomes it.put. The keys and the conditional response field should stay exactly as they are. A test should check that a failed payment still sends reason, data, http_status, and response only when the result is a JSONObject. The other call sites and imports in the project still need checking and updating.